The cash repository no longer builds against the updated models. The cash register's computed balance is now called `currentBalance`, and budget sources use `accountId` and `accountName` in place of the old virtual-account-prefixed names. The repository still passes the old argument names, so compilation fails. It needs to fill the renamed fields and keep the same values and behaviour: the initial balance, allocations and movements still make up the balance, and empty account names still become "".

In two places, `CashRepositoryImpl` builds a cash register and passes a named `balance` argument. The list path computes it inline as initial balance plus allocated plus totalIn minus totalOut. The single-register path calls `computeBalanceInternal`. The budget-sources query maps rows into `CashBudgetSource` with `virtualAccountId` and `virtualAccountName`. It skips allocations whose amount is `<= 0.0` and falls back to "" when the joined account name is missing. The model fields have been renamed elsewhere, so these named arguments no longer match any parameter.

I'll only rename the named arguments and leave every expression as it is. The arithmetic, the zero-or-negative filter and the `getOrNull` fallback all stay the same. I'm not changing the model back, because the other repositories are moving to the same naming in this pass: `accountId`, `sourceType` and `label` on journal lines. The loan allocation runs the other way and goes back to `virtualAccountName`, so I won't carry one pattern across blindly. I still need to check any UI or serialization code that reads `balance` or `virtualAccountName` from these types. A test should confirm that both register paths report the same `currentBalance` for the same data. It should also check that budget sources carry the right `accountId` and `accountName`, including the empty-name case, and that non-positive allocations are still excluded.